The My Music screen's tab pager shows the help pages instead of the user's recently played content. It should show tabs for recently listened songs, lists, videos, podcasts and audiobooks, each with a short preview of items, so users can get back to what they played.

MyMusicFragment builds its ViewPager with HelpPagerAdapter. So the tab row under My Music is filled with help content, which does not belong on this screen. The recently-listened fragments already exist and are ShortLongModeFragment subclasses with a short mode for embedding. What is missing is a pager adapter that builds those fragments and gives each tab its title. I'm writing RecentlyListenedPagerAdapter in the mymusic package: five pages, each created with newInstance using short mode 2, tab type 2 so its own header rows are hidden, and a 10-item limit. I'm using FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so off-screen tabs aren't resumed. The swap in MyMusicFragment is then a single import and constructor change, and setOffscreenPageLimit(2) and setupWithViewPager stay as they are.

Those fragments have to compile and behave correctly when hosted here. Scroll-listener calls with unclear names (m, v) become addOnScrollListener and clearOnScrollListeners. EndlessRecyclerListener gives way to PaginationScrollListener, and the detail-fragment factories move to getInstance. The podcast listener still casts to LinearLayoutManager, so the view model's layout manager must be one. The tab-spacing loop comment in MyMusicFragment still describes 3 tabs, so it needs a look now that there are five. A test should check that the pager has five tabs with the right titles in order, and that each page is in short mode.